In the task module's location list, a location that has no lift list (the lifts field is null) probably makes the nested lift list fail when it binds. Such locations should show an empty lift section instead, so the screen keeps working for locations with no lifts.

In LLLocationAdapter's bind logic, I add the divider decoration to rvLift only once, and then I build an LLLiftAdapter directly from `lifts`. The click lambda forwards to callback.onClickLift with the holder's rvLift, adapterPosition, liftPosition, bean and lift. When a location bean has no lifts, `lifts` is null. LLLiftAdapter probably calls size() on its list, which would crash at bind time. I still need to check how it uses the list.

The smallest fix is to pass a fresh empty ArrayList of LLLiftAB whenever `lifts` is null. The nested RecyclerView then still gets an adapter, and the layout stays the same across recycled rows. I could instead skip setting the adapter or hide rvLift. That would leave a stale adapter from a previously bound row on a recycled view, so I avoid it. A test should bind a location whose lifts are null and check that rvLift gets an adapter with zero items and no exception. A second test should confirm that a non-null list still reaches LLLiftAdapter unchanged.